The navigation intent factory still calls Kotlin's null-check helpers through short, meaningless names like `Intrinsics.h` and `Intrinsics.g`. That makes the checks hard to read and out of step with the library's real API. The checks should use their proper descriptive names so the code is clear and consistent.

Today `createNavigationIntent` guards its four parameters (context, start, destination, stops) with `Intrinsics.h`. The URI builder checks the result of `Uri.parse(sb.toString())` with `Intrinsics.g`. These are the parameter and expression null checks, but the names say nothing about what they do. The sibling classes use the same opaque forms, which probably need the same treatment. Among them are the login presenter, the POI search adapter, and the Point and ScrollView extension helpers. Their imports probably need to point at `kotlin.jvm.internal.Intrinsics` as well.

I'll switch to `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument names and messages stay exactly as they are, so any exception text is unchanged. The null return when Google Maps isn't installed is control flow, not a null check, so it stays. I'm not changing behaviour. A test should still confirm that a null parameter raises the same error with the parameter's name, and that a non-null URI comes back unchanged.